The onMeasure logic in IndexBar is hard to read. The unspecified-size case is matched against a bare literal 0, and a comment has to explain what that number means. The wrap-content sizes pass through throwaway locals, one of which is declared in one switch case and reassigned in another. Rewrite it so the measure spec modes are self-explanatory, without changing how the bar is sized.

Today the width and height switches in onMeasure handle MeasureSpec.EXACTLY and MeasureSpec.AT_MOST by name, but the third mode is written as `case 0`. A comment notes that this means UNSPECIFIED. In the AT_MOST branch the wrap-content size goes into a local, maxWidth or maxHeight, and is then copied into measureWidth or measureHeight. The UNSPECIFIED branch reassigns that same local. This compiles only because Java switch cases share one scope. It reads like a bug, and it breaks if someone ever braces the AT_MOST case. I'll name the case MeasureSpec.UNSPECIFIED, whose value is 0, so the constant is exact and matching is unchanged. I'll assign getWrapContentWidthSize() and getWrapContentHeightSize() straight to the measure fields. I'll shorten the comment to the part that still carries information: AT_MOST uses the wrap-content size even when it exceeds widthSize.

Behaviour must stay identical. EXACTLY still takes the spec size. AT_MOST still ignores the bound and uses wrap-content. UNSPECIFIED still uses the spec size when it is greater than 0 and falls back to wrap-content otherwise. I'm not clamping AT_MOST here, since that would be a behaviour change. A measurement test should pin each mode, for both dimensions, to these outcomes, including UNSPECIFIED with a size of 0 and with a positive size.